Several screens, this home fragment among them, talk to the image slider library and the support AlertDialog builder through single-letter names such as `b.a`, `b.b`, `ViewPagerEx.f`, `a.b`, `.a(...)`, `.g()` and `android.support.v7.app.b.a`. Those names are unreadable, and they probably do not resolve against the library versions the project builds with. The home screen's slider, its page and click callbacks, and the permission dialog should use the libraries' real public API. Behaviour should stay as it is, so the screen builds and can be maintained.

Right now the fragment declares that it implements `ViewPagerEx.f` and `a.b`. It builds each slide as a `b`, configures it through chained `.a(...)` calls, reads its bundle through `.g()`, adds it with `slider.a(...)`, and registers itself with `slider.a(this)`. The callbacks are four methods all called `a` or `b`. The permission dialog chains `.b`, `.a`, `.b`, `.b()` on `android.support.v7.app.b.a`. None of this says what it does, and none of it probably matches the library types the project compiles against. The need is to restate every call in the libraries' public vocabulary.

I work out each mapping from how it is used, not from the letters. A slide that takes a name string, a drawable id, a `Fit` scale constant and a click listener is a `TextSliderView`. The chain is `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`. The bundle calls become `bundle` and `getBundle`. The layout calls become `addSlider` and `addOnPageChangeListener`. The enum constants `Background2Foreground` and `Center_Bottom` place their types as `SliderLayout.Transformer` and `SliderLayout.PresetIndicators`. The custom animation becomes `DescriptionAnimation`. The interfaces become `ViewPagerEx.OnPageChangeListener` and `BaseSliderView.OnSliderClickListener`. I could wrap the short names behind helpers or aliases instead, but that keeps the unclear surface alive. Renaming at the call sites is simpler.

The risky spots are the overloads. `a(int)` and `b(int)` have the same signature, so arity alone cannot say which is `onPageSelected` and which is `onPageScrollStateChanged`. Here all the page callbacks are empty, so a swap would do no harm, but I still want it correct. In the dialog, `.b(message)` takes one string, which makes it `setMessage`. `.a("OK", …)` is the positive button and `.b("Cancel", …)` the negative one. The trailing `.b()` is `create()`. OK and Cancel share one listener that tells them apart by button id. So putting OK on the positive slot actually matters: a swap would flip which branch runs.

The same slider code lives in `Invite_friends`. Its `onSliderClick` reads `getBundle().get("extra")` and matches slide names, so it has to move in step with this fragment. `Theme` extends `c`, which has to become `AppCompatActivity`. Other screens probably carry similar short names and still need a look.

To verify, the fragment must build, and the slider must show each mapped slide with its description and Fit scaling. It should rotate on the 2000 ms duration with the Background2Foreground transformer and bottom-centre indicator. Each slide's bundle should carry its name under "extra". In `Invite_friends`, a slide click should still open the matching store page. For the permission dialog, a test should pin down that OK reports the positive button id and Cancel the negative one, so the shared listener takes the right branch.